Several Robolectric test classes each carry their own private helper that looks up a view by id on the test host, casts it to TextView and returns its text as a string. The same few lines are copied into the movies, contact-details, fix-error and activation tests, and probably more. The duplication is noise, and a fix to how text is read would have to be made in every copy. I want one shared way to read a view's text that all these tests use, with every assertion checking exactly the same values as it does today.

Today MoviesTest has a private text(String id) that calls host.view(id), casts the result to TextView and returns getText().toString(). The assertions on the movie details screen use it: title, popularity, the "2019 | Action | 104 min" line, starring, the description prefix, and the screen title on AllMoviesFragment. ContactDetailsTest, FixErrorTest and UnbundledActivationTest each hold an identical copy. The problem is not wrong behaviour but repetition. Each class needs the host field to be in scope, so the helper keeps getting pasted instead of shared.

The test code already suggests where a shared version belongs. SignIn in the login package is used across suites as a bag of static test helpers, such as SignIn.drawer(host, ...) and SignIn.shown(host, ...). Those take the host explicitly, so a static textOf(host, id) fits that style, and each class can import it statically and drop its private copy. I considered leaving a one-line private wrapper that delegates, which is what UnbundledActivationTest does for Unbundled.signUp, pick and the rest. But those wrappers are exactly the kind of indirection I want gone, so I am inlining them to direct Unbundled calls in that file too. Writing textOf(host, "…") at each call site costs a few characters and keeps the source of the helper obvious.

Edge cases are small. The cast to TextView stays, and EditText fields such as ed_email_detail are TextViews, so reading them this way keeps working. Anything that is not a TextView will throw a ClassCastException, just as the private copies do. Where the last use of a class import goes away, the import should go too: TextView in FixErrorTest, and the now unused Activity, Intent, Uri, CheckBox and Robolectric imports in UnbundledActivationTest. In MoviesTest I am only adding the static import of textOf and removing the private method. Whether TextView and the other imports there are still used elsewhere in the file needs a look before I trim anything. I should also look for other suites that carry the same private text helper.

No behaviour under test changes, so the check is that every rewritten assertion compares the same literal against the same view id as before, and that all these suites still compile and pass. This covers "Night Market" and "84%" after tapping the suggestion row, and the trailer test's title check.